The test screen still refers to the dialog base class and the HTTP request helpers through short, unclear names such as g.o.b.e_2, g.o.c.l.a, g.o.c.b.d and g.o.c.l.e_2. The rest of the app is moving to the readable BaseDialog and EasyHttp names. This screen should use the same names and keep its behaviour, so that it stays readable and consistent with the code around it.

Test2Activity builds a HelmetLockDialog whose ForceReturnListener callback takes a g.o.b.e_2 dialog. In requestHelmetLockStatus it gets a request object from g.o.c.b.d(this), sets the HelmetLockStatusApi on it with a(...), then casts it to the imported e_2 and calls a(...) with a LockStatusCallback. The dialogs and other activities are already switching to BaseDialog, BaseDialog.Builder, EasyHttp.post, api(...) and BaseRequest. If this screen keeps the old types, the ForceReturnListener override and the request calls would probably stop lining up with what the shared code now expects.

My plan is to change the listener parameter to BaseDialog, drop the e_2 import, and write the request as EasyHttp.post(this) into a BaseRequest. I set the api with api(...) and fire it by casting to PostRequest and calling request(...). I keep the local variable and the cast so the call order and the callback stay as they are, rather than rewriting it as a fluent chain. The cast depends on EasyHttp.post returning a PostRequest, which probably holds, but I still need to check it. A manual check that the dialog's force-return callback still shows its message, and that the lock-status request still reaches LockStatusCallback, is enough here.